On the card-to-card destination screen, typing a destination card number enables the transfer button, but clearing the field leaves the button enabled. The user can then attempt a transfer with no destination. An emptied field should disable the button again.

In CardToCardDestinationFragment, the text-change handling already has a branch for an empty input. That branch resets the box stroke colour to violet, clears the bank logo with showBankLogo(""), and calls findNewPanInSavedCards(""). It never touches the button's enabled state. Entering a full PAN enables the button somewhere upstream, and nothing turns it off again when the field goes back to empty. The fix that fits is to call setButtonEnableStatus(false) on transferToCardButton inside that empty-input branch, next to the other resets. I prefer this to adding a separate validity check elsewhere because the branch is the one place that already handles "field cleared".

To pin this down I am adding a test in CardToCardJobsTest. It reaches the destination screen with a card, finds the inner material button view, and sets hassan.pan. It asserts the button is enabled, then sets an empty string and asserts the button is disabled.